The premium dialog, like the other dialogs built on the shared base dialog, calls framework methods through short, meaningless names such as W(), j0(), b(...) and a(...). This is hard to read, and it is fragile against the real fragment and AlertDialog APIs. The dialog should use the standard lifecycle, context and builder calls with unchanged behaviour, so it is clear and maintainable.

At the moment PremiumDialog overrides a method named W() that calls super.W() and then dismisses the dialog when dismissOnDestroy is set. The comment describes this as the case where onCreateDialog found no message id. onCreateDialog gets its context from j0(), then builds the AlertDialog with b(dialogView), a(titleView) and a(). Going by what each call does, these are probably onStart, requireContext, setView, setCustomTitle and create. The sibling dialogs (ConfirmDialog, AutoBackupDialog, FeedbackDialog, NewCategoryDialog) are getting the same cleanup, so I'm mapping the names the same way in each rather than wrapping them in helpers.

The dismissal stays in onStart: it still runs only when dialog is non-null and dismissOnDestroy is true, so a dialog shown normally is left alone. I'm choosing requireContext over getContext here because onCreateDialog needs a context that is not null. The rest of the dialog is unchanged: the title icon uses ic_star_on and the dismiss click handler stays the same. A test should check that the dialog is dismissed at start only when the flag is set, and that the custom title and view are still attached.